Several local variables and one parameter in the EQ detail screen have names that hide what they hold. Examples are `gridLayoutManager`, which is a horizontal `LinearLayoutManager`, and `gridLayoutManager2`. There is also `toJson` for a JSON string and `findFirst` for a looked-up `EqualizerButton`. Anyone reading or changing the seek-bar positioning or the custom-EQ save path has to work out what each name refers to. I want these names to describe their contents. Behaviour must not change, and the same cleanup should be applied to similar spots in the other screens.

Today the EQ detail activity builds two horizontal `LinearLayoutManager`s while setting up its adapters. One serves the seek-bar list, `rvEqSeekbar`, and the other serves the custom EQ list, `rvEqCustom`. They are named `gridLayoutManager` and `gridLayoutManager2`, which suggests a grid even though both are single-row linear layouts. The seek-bar one is also handed to `postitionView`, both from the scroll listener's `onScrolled` and once right after setup. That function's parameter is again called `gridLayoutManager`, and it only uses the manager to read `findLastVisibleItemPosition()` into `index`.

In `postEqData` the bean is serialised into a local named `toJson` and parsed back into `eqData` as a copy. When `removeName` is not empty, a LitePal lookup for the matching `EqualizerButton` is stored in `findFirst`. These names repeat the method that produced the value, so the reader has to check the right-hand side each time.

My plan is to rename only. The two managers become `seekBarLayoutManager` and `customLayoutManager`, named after the list each one drives. The parameter of `postitionView` becomes plain `layoutManager`, because the function works with any `LinearLayoutManager` it is given. `toJson` becomes `json`, and `findFirst` becomes `button`. I am leaving the misspelled `postitionView` alone. It is a public member, and renaming it could affect callers elsewhere that I would need to check first. I am also not changing the `try` block or its indentation, to keep this a pure rename.

One point needs care. Inside `button?.let { ... }`, `it` refers to the button, while the outer `eq.let` also uses `it` for the bean. The block reads `it.customName = eq.customName` and then calls `saveOrUpdate` with `removeName` and `eq.mac`. That code uses `eq` explicitly for the bean, so renaming the outer local changes nothing about which `it` is meant. I will keep both lambdas' `it` as they are. The same approach carries over to the other screens. `collect`, `index` and `findAll` in the device list become `category`, `item` and `products`. In the light screens, `i` and `int` become `checkedId` and `drawable1` becomes `successDrawable`. In the BT control screen, `it1` becomes `receive` and `data2` becomes `trailingPacket`. Each name is local to its scope, so nothing else should need to change, but I will let the compiler confirm there are no clashes. In the BT lambda in particular, `receive` must not shadow anything the body relies on.

No test can detect a rename, so what matters is that existing behaviour stays fixed. The seek-bar indicator must still be positioned from the last visible item both on scroll and at startup. Saving a renamed custom EQ must still update the matching button's custom name. A build plus a quick manual check of those two paths is enough.